The modifier test suites repeat the same boilerplate everywhere. Every armour or launcher test wraps the item in `new ItemStack(...)` before handing it to the `Jer.with` helper. Many tests also hand-roll `for` loops that tick the server. Tests should say which item gets which modifier and how long to wait, without this plumbing. That keeps them short and hard to get wrong.

Today `Jer.with` takes an `ItemStack`. So every caller that is not `sword` builds one itself from `TConstruct.PLATE_HELMET.get()`, `PLATE_CHESTPLATE`, `PLATE_BOOTS` or `LONGBOW`. `FireAffinityTest` even carries its own `armour` wrapper for this. Tests advance time with loops over `TestGame.server.tick()`, and some of those start at odd offsets, such as 5 to 199 or 5 to 360. You have to do arithmetic to see how many ticks they run. I'll make `with` take an `Item` and build the stack inside it. Every caller passes a fresh item anyway, so nothing needs a prebuilt stack. `sword` then just forwards `TConstruct.SWORD.get()`. I'll also add a `ticks(n)` helper on `Jer` that runs exactly n ticks.

Callers change together. Euthanasia, Qingfeng, Saya, Shoujing and FireAffinity move to the `Item` form and the tick helper, and drop their unused `ItemStack` imports where nothing else needs them. `FireAffinityTest.armour` goes away, and its calls become `Jer.with(..., 1)`. The offset loops must keep their counts exactly: 194 and 355 ticks. Otherwise the expiry assertions in `QingfengTest` move. The suites should pass unchanged, which pins the behaviour down.